In the shop goods pager, the four tab fragments the adapter holds can differ from the ones actually on screen, for example after the fragment manager restores or reuses fragments. Calls made through those references then reach fragments nobody sees. The adapter's tab references should always point at the fragments the pager is displaying.

The adapter builds four tab fragments up front and keeps them in tab1Fragment through tab4Fragment, and instantiateItem just delegates to FragmentPagerAdapter. The base class first looks up an existing fragment by tag in the FragmentManager and only calls getItem when none is found. After a configuration change or process restore, the manager hands back its own restored instances, so my fields keep pointing at fresh fragments that were never attached. Anything calling into them, probably the refresh path through RefreshableFragment, would act on invisible objects.

Rather than changing getItem or dropping fragment reuse, I'll take whatever super.instantiateItem returns and store it in the matching field by position, casting to ShopGoodsListFragment for positions 0, 2 and 3 and NewShopGoodsListFragment for 1. Positions outside 0–3 just pass through. The class comment needs updating to match. A test should recreate the pager with saved state and check that each field is the same instance the FragmentManager shows for that tab.